The list in XLSuspensionView called circleIndicators does not hold page-indicator circles. It holds the game icon ImageViews made for each recommended item. The name and its doc comment mislead anyone who works on the paging or icon-loading code. It should be renamed so it says what it really contains.

Today createItemView adds each item's icon ImageView to circleIndicators. Its comment says these are collected as page indicators, and the field's doc says PageChangeListener indexes the list by page position. What really happens in PageBuildTask is different. It clears the list, then walks items by index, and for each icon it sets the game as the tag, attaches the owner as click listener, and loads the icon image when the network and loader are available. The real page dots live in a separate dots collection, so the current name invites mixing them up. I rename the field to itemIcons and fix both comments so they say it is filled per item and indexed by item position in PageBuildTask.

This is a pure rename, so behaviour must not change. Every reference has to move together: the clear() call and the get(i) loop in PageBuildTask, where I also rename the local variable circle to icon. The list still needs at least items.size() entries, or get(i) throws. I should still search for any other uses, such as PageChangeListener, that might refer to the old name. A test should check that each item icon, after the build, carries its game tag and click listener.